Entering a value with a decimal point, such as "1.23456", in the input dialogs makes the calculators move it up a unit prefix, because every typed character is counted. Only long whole parts should trigger this. As it stands, ordinary precise values get silently rescaled.

Each input dialog here (voltage in, resistor 1, resistor 2) sets cem to le.length() and later uses cem to decide whether to promote the value to the next unit. That length counts the decimal point and the digits after it, so a short number typed with several decimals is treated like a large one. The comment even says so. What should matter is the count of characters before the point, sign included. Taking (le + ".").indexOf('.') gives that directly. Appending the dot covers input with no point, where the result is the full length, so whole numbers behave as they did before.

The same pattern appears in the other calculator activities, and they need the same one-line change plus fixes to comments that describe the old counting. A test should check that "123456" is still promoted, that "1.23456" keeps its unit, and that an input with a leading sign counts the sign.